The parameters of the flip transition animator in the instruction guide have names like titleBEndPoint0, titleBendPoint7 and titleCstartPoint8. These names say nothing about what each view is, and their capitalisation is inconsistent. This makes the animation hard to read and easy to wire up wrong. The sibling slide and count animators have the same problem. I want all three renamed after what the views show: the amount, the count, the title, the description and the outgoing alert title and description. The names should match across the animators, and nothing on screen should change.

The flip animator is an AnimatorUpdateListener. On each frame it reads a Float that runs from 0 to 1 and maps it linearly onto several views. One text fades in. The cup scales from half to full size. The badge moves and turns from 0 to 30 degrees. A second text also moves with the badge offsets, fades in, shrinks from 1.7 to 1 and rotates from -30 degrees to 0. Two incoming texts fade in while sliding from one screen width on the left to rest. Two outgoing texts fade out while sliding right by up to one screen width. None of this tells a reader what the views are. The names titleBEndPoint0, titleBendPoint7, titleCbendPoint7, titleDbendPoint7, titleBstartPoint8 and titleCstartPoint8 look like positions in some numbering scheme, and their mixed capitalisation makes them hard even to tell apart.

The roles are fairly clear from how the views are used, and from the sibling animators that handle the same views on nearby pages. The count animator writes "×" plus a number into a view it calls countText, and it fades in a title and a description. That matches the text that flies in with the badge, and the two texts that slide in here. The slide animator fades out and moves off a second title and description pair, currently called titleText9 and descriptionText9. Those are probably the same outgoing texts this animator calls titleBstartPoint8 and titleCstartPoint8. So I am choosing these names: amountText, countText, titleText, descriptionText, alertTitleText and alertDescriptionText. In the count animator, BPM becomes drinkCount and times becomes drinkIcon. The stepBack and divide names there become titleText and descriptionText. I am also updating the comment that mentions BPM.

I considered a bigger change: grouping these views into one holder object, or passing the activity and letting each animator look up its own views. Either would shorten the long constructor lists. But that changes the constructor signatures and the call sites, and it mixes a structural change into what should be a plain readability fix. Keeping the same parameter types and order means positional call sites keep compiling and behave exactly as before. The one risk is named arguments. Kotlin treats parameter names as part of the call syntax, so any caller that passes something like titleBendPoint7 = ... will break. I still need to search the guide activity and any other construction sites for named-argument use and update them to match.

The body of each animator should stay the same apart from the identifiers. The casts of animatedValue to Float stay. All the formulas, constants and signs stay, including the negative badge and cup offsets and the screen-width translations. The class-level description of page 8 titles sliding out stays. The comment about title rotation running from -30 to 0 becomes slightly awkward, because the view it describes is now countText. I will keep it but read it again so it does not mislead. The Chinese comment above onAnimationUpdate stays as it is.

There are no new edge cases, because no logic changes. The existing assumptions remain. The flip animator expects values from 0 to 1. The slide animator's comment says its timeline ends at 800. The count animator leaves the count text alone below 400. I will not touch any of those.

A test should pin down that the renaming did not swap any roles. With the flip animator driven at 0, alertTitleText and alertDescriptionText should have alpha 1 and translationX 0. titleText and descriptionText should sit at minus one screen width with alpha 0, and countText should be at scale 1.7 with rotation -30. At 1 the outgoing texts should be fully faded and one screen width to the right. countText should be at scale 1 with rotation 0 and zero translation, and amountText should be fully opaque. A similar check for the count animator at 450 should show half of drinkCount, rounded.